Location lookup misbehaves in two ways. If the app lacks permission to read the device position, asking for the last known location throws and the whole reverse-geolocation call fails instead of doing nothing. Also, the current place name starts out as "", the same value the browse screens start with, so before the first answer arrives those screens see no difference and do not do their first-resume load. A missing permission should simply leave the place unchanged, and the browse screens should load on first resume whatever the location lookup does.

Right now reverseGeoLocation tries the GPS, network and passive providers in turn through getLastKnownLocation. Without location permission that call throws SecurityException. Nothing catches it, so it propagates past the declared IOException and JSONException and breaks whoever called. The comment already promises that without a known position nothing changes, and a missing permission should count the same way. I'll catch SecurityException around each lookup and return at once. I won't just skip to the next provider, because the same permission covers them all.

The second problem is the initial value of currentLocation. It is "", and the browse screens also start with "" and load on resume when the two differ. So until the back end answers, and forever if it never does (no permission, no position), those screens treat the first resume as if nothing changed. Starting currentLocation at a sentinel such as "unknown" guarantees they differ and the first resume loads. That seems better than teaching each screen a special first-resume rule. I'll update the field's comment to explain why the value is what it is. Anything that compares currentLocation against "" to mean "not yet known" probably needs a look.

While I'm here, I'll write the FutureTask's body as an explicit anonymous Callable<String> whose call throws IOException, rather than a lambda. This matches the anonymous-listener style used elsewhere in the app and keeps the return and exception types spelled out. A test should pin down that calling reverseGeoLocation without location permission returns normally and leaves currentLocation at "unknown", and that a browse screen loads on its first resume.